The motor table file loader misreads zero-padded decimal numbers. "010" loads as 8, and "08" or "09" makes loading fail with a number-format error that gets logged. Padded values in the table should load as the decimal numbers they look like, while 0x hex values keep working.

Each non-comment line of the table file is split into tokens: a line index, then up to nine integer fields. Every token goes through Integer.decode, and that method treats a leading zero as an octal prefix. A zero-padded decimal such as "010" therefore silently becomes 8, and "08" or "09" throws NumberFormatException. That exception is caught together with IOException and logged via Struc.ErrorLog. Because the catch sits outside the read loop, one bad token probably ends the whole load. I want decimal semantics for padded numbers and still want Integer.decode for its 0x handling.

My plan is a small helper used for both the line index and the fields. It strips leading zeros only when a digit follows, keeps any sign, and passes the result to Integer.decode. With the digit lookahead, "0" stays "0", "000" becomes "0", and "0x1F" is untouched because 'x' is not a digit. "-012" becomes "-12". A test should cover "010" giving 10, "08" giving 8, "-007" giving -7, "0" and "000" giving 0, and 0x hex still parsing.